On the manager's leave requests screen, when a leave's documents are loaded, each one appears only as its name in plain text. Tapping a name does nothing, so a manager cannot look at a medical certificate or other supporting file before approving or rejecting the leave. Each listed document should be tappable and open in an app on the device that can view it. If no such app exists, or the file cannot be opened, the manager should see a short message instead of nothing happening.

Today `LeaveRequestsScreen` handles the documents state of a picked leave in a `when`. It shows nothing while the state is null, a `CircularProgressIndicator` while loading, and the error message in secondary text on failure. Otherwise it takes the data as a list, keeps only the `Attachment` items, and shows each one's `name` in a `Text`. The downloaded file is already there in each attachment (`it.file.file`, with its type in `it.file.mime`), but nothing lets the user reach it. That is the whole gap.

There is already an `openAttachment` helper in `app.util` that hands a file to a viewing app. It takes a fragment, the file, its mime type, and a callback for a message when opening fails. I'd rather reuse it than write a separate `Intent`/`FileProvider` path in this composable. That keeps the chooser, URI permission and no-app handling in one place. This screen is plain Compose inside the menu's fragment, so I'll get the host with `LocalView.current` and `findFragment()`. I'll show the failure message with a short `Toast` on the `LocalContext` I already hold. Wrapping the existing `Text` in a `TextButton` keeps its look and colour and makes it clickable, and `findFragment()` only runs inside the click, not during composition. The KDoc gets a phrase saying each document opens in an app that views it, and a short comment marks the branch.

Edge cases: `findFragment()` throws if the view has no fragment, so this relies on the screen always sitting inside one. That is probably true for the menu, but worth confirming. A file type with no viewer should show the toast, not crash. A test should load a leave's documents, tap a name, and check that a view intent for that file and mime type was started, or that the message appears when nothing can handle it.